In `onEditAvatarSuccess`, the cached user info is null-checked twice: once to set the avatar and again to save it, with the explanatory comments split between the two places. The cache update should read as one step, with no change in behaviour, so the ordering is easier to follow.

Right now `onEditAvatarSuccess` fetches the `UserInfoEntity` for `Global.getTemHmCode()`. If it is non-null, it sets the avatar to `bean.getShow_img_big()`, or to an empty string when `bean` is null. It then loads the avatar image. After that it checks `infoEntity` for null again before calling `updateObject` and posting the refresh event. The two guards test the same thing. Nothing between them touches `infoEntity`, so they can merge into one block: set the avatar, then persist it.

I'm moving both comments into that block. They explain why the cache holds the big display URL rather than the paths sent in `editAvatarMap`, and why the write has to happen before the event is posted. Behaviour stays the same: `loadAvatarImage` still runs before the cache write, and the event still follows it. Separately, `loadAvatarImage` dereferences `bean` without the null guard that the setter uses, which still needs a look. A test should confirm the cached avatar equals the big URL before subscribers receive the event.